Several adapters and activities still cast the result of every findViewById call to TextView, ImageView, EditText and so on, and a few getItemId methods cast an int to long. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In OtherProjectAdapter.getView, each view lookup is wrapped in an explicit cast, as in (TextView)view.findViewById(...) and (ImageView)view.findViewById(...). The project probably builds against a compile SDK where findViewById is generic, returning T extends View. That would make the target type inferred from the variable being assigned, so the casts do nothing. I am dropping them here and doing the same across the other adapters and activities that have this pattern. In getItemId I am also removing the (long) cast, because an int widens to long implicitly. Nothing else is restructured. Inflating a fresh row on every call, the final img and otherproject used for the retry, and the setText calls all stay as they are.

One edge case matters. Inference only works when the lookup has a target type, such as the variable being assigned. Any lookup whose result is used directly, with no target type, would need a type witness or a typed local, and I will check each call site for that. I also need to confirm the compileSdk really is high enough for the generic signature, or the build breaks. No new test is needed. A clean compile and unchanged list rendering confirm the behaviour is the same.